Presenters show toasts through a helper whose name, showToast6, is unclear and says nothing about what sets it apart. Every presenter should call one plainly named toast helper, so readers stop wondering whether the "6" variant behaves specially. Behaviour must stay the same.

Today GameDetailPresenter calls showToast6 in three places: when gameId is empty, when the detail result is not an AppInfo, and with request.getMessage() on a failed request. The same helper is used in many other presenters, including the forum, comment, reply, app, balance, phone login and phone bind presenters. The "6" suffix tells me nothing, so I am switching every call to showToast. That name probably comes from the shared presenter base class, but I still need to check that it exists there with the same signature and threading as showToast6. This matters because several calls run on a background handler.

The order around each call must not change. In GameDetailPresenter a failure still shows the toast and then sends what 2, and an empty gameId still only shows a toast. Other presenters order the toast and message differently, and each keeps its own order. A test should confirm that the same texts still appear in the same branches.